In the forced-update dialog, when a release must be fetched from a third-party download page, the wrong button sends users there. Pressing cancel opens the browser, and confirm starts an in-app download that isn't meant for this case. Confirm should open the download page instead. Cancel should always quit the app, as it does for normal updates.

Right now the confirm handler on btn_sure always dismisses the dialog and calls retrofitDownload2, whatever version.getIsThirdDown() says. The cancel handler is where the third-party check lives. When getIsThirdDown() == 1 it calls startWeb with getApkDownPageUrl(). Otherwise it finishes all activities through AppManager, calls restartPackage, kills the process and exits. So the third-party route hangs off the wrong button. Cancel leads somewhere other than quitting, and confirm tries a direct download.

I'll move the third-party check to the top of the confirm handler. It opens the download page and returns early without dismissing the dialog, so the forced-update prompt is still there if the user comes back from the browser. The cancel handler then loses its branch and always runs the exit sequence inside the existing try/catch that calls postException. A test should check that confirm with isThirdDown of 1 opens the page URL and never calls retrofitDownload2. It should check that confirm with any other value still downloads. And cancel should always shut down, whatever the flag is.